The Favourites screen lists saved flight searches as a bare run of text rows in the order they were saved. Searches whose dates have already passed sit among the current ones, nothing sets them apart, and an empty tab shows no empty-state message. There is also no way to save a flight search from the results screen. I want a save action on flight results, shown when flight favourites are enabled. In Favourites, current searches should come first, then a "Past dates" section with the outdated ones shown dimmed, and a proper empty state when nothing is saved. Tapping a row should still open that search's results.

Right now the FLIGHTS branch of `show` reads `favoriteFlights` from `flightPrefs` and passes it to `showInfoItems`. Each entry becomes an `InfoItem` whose key is its list index and whose text is `describe()`. The click handler turns the key back into an int and indexes into the captured list to navigate with `openFlightsSearchResults(..., fromInfo = true)`. That gives one flat list with no grouping, no visual state and no empty view. The whole screen only works as long as the index stays in step with the list.

`TicketItemBuilder` already knows how to lay saved searches out. It outputs valid ones, then a section header and the past ones, or a zero-data item when the list is empty. So the sensible move is to render what it builds rather than teach `showInfoItems` about sections. `showInfoItems` only understands `InfoItem`, and bolting headers and empty states onto it would spread this screen's needs into a shared helper. I'll give the fragment its own `ItemsAdapter<Item>` with `CommonDiffutilCallback` and three view-binding delegates: one for the ticket row, one for the section header, one for the zero-data item. I'll set it on `binding.list` and `submitList` the builder's output. The builder needs a `Context`, so `requireContext()` at show time.

The ticket row gets a `TicketItem` that carries its `TicketsInfo` directly. The click navigates with `item.ticketsInfo`, and the fragile index lookup goes away. Outdated searches come from the builder with `isExpanded` false, and I'll render those with the title at half alpha. The title text keeps using the existing `describe()` so rows still read "From — To" with dates. The adapter is a property, but `findNavController()` only runs inside the click listener, so it resolves at tap time against the live view. Switching tabs resubmits a fresh list, and `areItemsTheSame` on `TicketsInfo` equality lets DiffUtil keep rows stable. I'm leaving the HOTELS branch as it is.

Around this, `TicketItem` needs to exist in `flightitems` with its own layout, `ta_item_ticket_favorite`. `ZeroDataItem` belongs next to `FooterItem` in `items`, and the builder's imports should point at `items` rather than `commonitems`. `SectionHeaderItem` must also be in `items`, which I still need to confirm. `SearchResultsFragment` gets a `saveBtn` that is visible only when `TravelSdk.config.flightsFavoritesEnabled` is set. It appends the current `ticketsInfo` to the favourites preferences unless it is already there, then disables itself so a second tap can't duplicate the entry. Its view-model factory also gains the flights preferences and the application context, and the view model's constructor has to match.

A test should go end to end. Seed one favourite dated a few days in the past, run a Moscow to Saint Petersburg search and press save. Then switch the bottom bar to info, open "Favourites", and check the rows in order, compared on the text before the first comma. They should read "Moscow — Saint Petersburg", then "Past dates", then "Berlin — Munich". That pins the saving, the ordering of current before past, and the header between them. The empty state and the dimming are worth a lighter check later.